In the audio activity, the field that caches which string resource holds the app's name is named as if it held an accent colour. The comments next to it say the same thing, describing an "accent colour label" as the share-text fallback. This misleads anyone who reads the sharing code: it suggests a colour value is being passed where a resource id is expected. The field and its comments should describe what they actually hold, the app name resource id. Behaviour should stay exactly as it is.

Right now the activity keeps an int field, accentColor, set to -1 at the start. During setup, when it is still -1, the field takes its value from AppLabel.getAppNameResId(this). Two share paths then pass it to AppLabel.getAppName(this, accentColor). They use it to fill R.string.listening_to when describeTrack, or the service title and URL, come out empty. So the value is an app-name resource id, not a colour. The name is wrong, and the comments beside it repeat the mistake.

I am renaming the field to appNameResId and changing each reference: the declaration, the lazy check and assignment in the setup code, the fallback in the share menu handler, and the fallback in the second share path. I am also rewriting the comments so they talk about the app name and not an "accent colour label". The -1 sentinel and the "not yet resolved" meaning stay the same, so the share fallback behaves exactly as before. I could also have restructured the lazy resolution, for example by resolving the id where it is used. I am not doing that, because the aim is only to make the name honest, and changing when the lookup happens is outside that aim. The field keeps its package-private visibility, so I still need to check that nothing else in the project refers to accentColor by name. No other code file is changing.

Since behaviour is unchanged, a test would only need to confirm that the share text still falls back to the listening_to string with the app's name when describeTrack returns an empty string. It should also confirm this works in both share paths once the id has been resolved.